The game's progress API has drifted from the code that uses it. Bonus handling, the player entity, shop screens and profile screens ask the game state for weapon ownership, turret counts, the selected gun, rewards and kill counts under names it no longer offers, so callers and the model disagree. Saved progress should also come back on app start into the single game state object the rest of the app already holds, not into a detached copy, so kills, score, credits, the chosen gun, owned weapons and turret counts all reappear after a restart. Tests should be able to reset that state to a fresh player.

Right now PlayerData exposes addEarnings, upgradeTurret, unlockWeapon, setSecondaryWeapon, downgradeTurret, setSelectedWeapon, getTurretLevels, getOwnedWeapons and addKill. Callers elsewhere use other names. BonusManager asks for getWeaponUnlocks and addExperience, and Player2 asks for getPrimaryWeapon. None of those exist here. The model and its users have each renamed things on their own, so I need one vocabulary. The names I want describe what the operations do in the game. A reward raises totalEarned and score and gives half of it as credits, so addReward. Buying a turret adds to a count rather than raising a level, so buyTurret. Placing one takes one away, so useTurret. A weapon is bought with buyWeapon, a gun is chosen with equipGun and a secondary with equipWeapon. The getters become getTurretCounts and getWeaponOwnership, and incrementKills replaces addKill. Callers such as BonusManager and Player2 move to these names too.

The loading code that reads a saved PlayerData also has to use the renamed getters for the ownership and turret maps. I leave its logic alone, including the rule that only a gun may sit in the primary slot and anything else moves to the secondary one.

The bigger need is restoring progress. Other parts of the app hold App.gameState directly. If startup swapped in a new deserialized object, those holders would keep the old empty one. So I want a method that copies every saved field of a given PlayerData into the live instance: saveVersion, health, armor, speed, bonusChance, totalEarned, score, credits, killCount, both maps and both weapon selections. That is applySaveData. I pair it with getSaveData, which returns this, so the save side has a matching entry point. applySaveData assigns the map references rather than copying them. That is fine when the source is a freshly deserialized object that nothing else keeps, but a caller that keeps using the source would then share maps with the live state. score becomes public because counters such as totalEarned and killCount already are, and probably some other code reads or writes it directly. That still needs a check.

Because applySaveData copies fields as they are, it does not apply the gun-only rule for the primary slot. Whether startup should go through it or through the existing loading path for older saves is something I still need to look at in App. The test helper only uses it to reset state to a new PlayerData, which is safe.

A test should save a PlayerData built through the new methods: a kill count of 42, addReward(1000), setCredits(2000), buyWeapon and equipGun for M9, and useTurret on GATLING. It should then run App.onCreate again and assert that App.gameState is the same object as before. Kills, score, credits, the selected weapon, ownership of M9 and the GATLING count should all match the saved values. A test application should reset gameState with applySaveData(new PlayerData()) before each start so that every test starts like a fresh process.